When the meterwall is up over an article, a reader can still drag the story's body and scroll it out from under the wall. This is most visible on a story without a photo, where the top of the story sits where the header would be. The wall should hold the body still until the reader lets the story through with Read now. After that, dragging should scroll the story normally. Otherwise the wall stops nothing and the metered content can be read around it.

The touch listener on mScrollView in ArticleDetailFragment routes each touch by height. Touches above the ad's height go to the ad, and touches over the transparent spacer go to the gallery. Touches below the spacer cancel any gallery gesture, set processedOnce to false and return it, so the scroll view handles the drag and scrolls. That path never checks whether the meterwall is shown. On a photo-less story the area under the header is already story body, so a drag there scrolls the article while the wall is up.

The smallest fix sits in that branch. Instead of always returning false, I return mIsMeterShown: while the wall is up the listener consumes the touch and the scroll view never scrolls. Once Read now clears the flag, probably, the same path returns false and scrolling comes back without further changes. I could instead disable the scroll view or make the wall swallow touches. But the listener already decides touch by touch, and keeping the decision there leaves the ad and gallery routing untouched. The gallery cancel still goes out as before. I'll update the listener's comment to say that the body stays under the wall while it is shown.

In the tests, the existing meterwall test should also check that the wall's visible rect contains the first paragraph's rect, so the wall really lies over the body. A new test at h470dp opens the sports story "Watch the walk-off double" and swipes to page 2. It drags from 120 to 20 pixels below the scroll container's top, asserts scrollY stays 0, then taps Read now, repeats the drag and asserts scrollY is above 0. That needs a small drag helper that sends down, ten moves and up through the decor view, then settles.